The job search screen's Java helpers, such as the menu observers and other callback classes, need to read state on JobSearchViewModel directly. Today several of its members are private or plain Kotlin properties: otherRepository, folderRepository, disposables, isLoading, clearEvent and conditionCount. Java can't reach the private ones at all, and the plain ones only through generated getters. Since most of the view model's fields are already plain public fields, Java code gets an uneven API. All of these members should be exposed to Java the same way as the rest.

JobSearchViewModel mixes two styles. Most of its LiveData members, along with jobListRepository and historyStore, are already @JvmField. otherRepository, folderRepository, disposables and isLoading are private, and clearEvent and conditionCount are public Kotlin properties without the annotation. The Java observers around the fragment are being pointed at JobSearchViewModel, so its members need to look like plain fields from Java. MenuLevelObserver, for example, now casts to JobSearchViewModel.ClearTarget, and clearEvent is probably what it listens to. Any Java code that touches the private members can't compile, and reaching the others means calling getClearEvent() instead of using the field.

I'll mark each of these members @JvmField and drop the private modifier from the private ones. I could add getters, but the class already uses @JvmField everywhere else and the Java side already reads fields directly, so one uniform style is simpler. Every annotated member here is a val, or a val constructor parameter, with no custom accessor, so @JvmField applies. Opening up disposables means outside code could now add to it or clear it. That is a wider surface than before, and the owners of that disposal still need a look. blueKai stays unannotated, since nothing here requires it to change.

Existing Kotlin callers are unaffected. Any Java caller that still uses getClearEvent() or getConditionCount() will break once the getters disappear, so I need to search for those calls and switch them to field access. A compile of the Java helpers against the view model is the main check. A small test could confirm that posting to clearEvent still reaches an observer that reads the field.